When the Kuaidi100 auto-detect lookup returns nothing for a waybill number, the track query fails with an unhelpful low-level error. It should instead fail with a clear business error that names the waybill number, so callers and operators understand why tracking failed.

Right now the service parses the auto-number lookup response, autoNumReturn, with JSONArray.parseArray and immediately calls getJSONObject(0) to read the courier company code and name. If Kuaidi100 does not recognise the waybill, the response can probably be empty or unparseable to an array. parseArray may then return null, which gives a NullPointerException, or an empty array, which gives an index error. Neither tells anyone what actually went wrong.

I want to guard right after parsing. If the array is null or empty, I log an error and throw ZTBusinessException, using the same message in both places and including reqBo.getMailNo(). That business exception type is what the service should surface for a lookup that can't be resolved. A stack trace is the wrong signal for bad input. I'm not adding a fallback courier, because guessing a company would return wrong tracking data. Tests should cover a null response, an empty "[]" response, and a normal response, which should still proceed.